Calling first() on a getter after setting a sort order ignores that order, so the record returned is not the first one by the requested sort. first() should honour the sort fields in this getter and in the other generated getters, so callers get the expected record.

Right now first() hands its command list to FormSignatureSingleGetter and nothing else. The doc comment says outright that sort fields are not passed on, so whatever sortFields holds never reaches the single query. I could give each single getter a second constructor argument for the sort fields, but that would touch every single-getter class. The filter conditions already travel as commands, so I'll add a SortCommand to the same list when sortFields is non-empty and leave the constructor alone. The same one-line edit goes into every sibling getter's first(), and each needs the import. I also have to correct the doc comment. Whether the single getters' execution path actually applies a SortCommand still needs a look.

The list is shared, not copied, so the sort command ends up in this getter's own list as well. I want to check how that interacts with later use of the getter. With no sort fields, nothing is appended and behaviour stays as it is. A test should check that first() after a descending sort returns the expected record, and that an unsorted first() adds no SortCommand.